The contact data input screen in the setup feature no longer builds against the shared UI, effects and theme code it depends on. It refers to helpers, members and constants under names or types those libraries do not offer: the loading-section composable, the screen's event-effect hook, the empty view-model creation extras, the composite-key-hash step of its layouts, the theme text styles, and a spacing size. The screen should compile and run against the current helpers, keeping its layout, tracking, dialogs, sheets and loading indicator as they are, so the contact setup step works again.

The screen creates its `ContactDataInputViewModelImpl` through `ViewModelCompose.viewModel`. It collects state and forwards one-off events to an `onEvent` function, shows a dialog, and tracks consent with either `ConsentKeys.EXISTING_CUSTOMER` or `ConsentKeys.NEW_CUSTOMER`, depending on `isExistingCustomer`. It can open the contact sheet, and it ends with an animated loading section driven by `isLoading`. The content function builds a column of nested layouts. Each layout writes its measure policy, its composition locals and, when inserting or when the key differs, its composite key hash. Then come a title, body texts and spacers. All of that stays. What breaks is the set of names the screen binds to.

I go through each unresolved reference and point it at what the libraries actually expose. The loading composable is `AnimatedSection`, and it lives in `AnimatedSectionKt`, not in `AnimatedVisibilityKt`. The event hook is `EffectsKt.HandleEffects` with the same arguments: events, handler, composer and the flag 8. `ContactNavigation.EventsEffect` is gone. The fallback extras for a store owner without a default factory is `CreationExtras.Empty.INSTANCE`, not the field `b`. The composite-key-hash step goes through `ComposeHelpers.emitGroup`. Its last parameter is typed as `Q0.e_2$a_2$a`, so the `Function2` held in `setCompositeKeyHash` needs a cast at all three call sites. The naming of that type is unclear to me, but it is what the helper declares. `Arrangement.c` also needs an explicit cast to `Arrangement.Vertical` before it goes into `RowMeasurePolicy.measurePolicy`.

The theme side matters most. The typography's `title` and `body` are `Y0.D_2` values, not `TextStyle`, so the local variables take that type. `TextComposable.Text` probably accepts it in the style position, but I still need to check that. The screen reads colours and typography through `ThemeValues`. The cleanest fix is to let `ThemeValues` be `design.ThemeTokens` under that name. That means `ThemeTokens` drops `final`, and its `Typography` gains a `title` field that mirrors `headline`, both taken from `AppTypography.title`. Then the contact sheet keeps reading `headline` and this screen reads `title` without either changing its call style. I could rename `title` to `headline` here instead, but the screen's wording is "title", and having both costs one field. The doc comment on `ThemeTokens` should say it serves the contact screens, not just the sheet. `effects.ModifierHelpers` must also exist, since the screen imports it. It provides `contentModifier`, which makes the content fill the width.

The spacer between the two body texts uses `IconSizes.defaultSpacing`, which is not a member. `IconSizes.spacingSmall` is the closest existing size. This is the one spot where the visible layout could shift. I should compare the two values rather than assume they match, and mention it if they differ.

Edge cases are few. The creation-extras fallback only runs when the store owner lacks a default factory. The key-hash branch only runs when inserting or when the stored key differs, and both conditions stay intact. The tracking key still follows the current state's `isExistingCustomer`, so a state flip later changes which key is tracked.

A test should compose the screen with a fake view model. It should check three things: the tracking call receives the existing- or new-customer key according to state, emitted events reach `onEvent`, and the loading section appears exactly when `isLoading` is true. A build of the module is itself the main check for the renamed references.